Fetching device info reads the per-model recommendation-card asset through a local `readAsset` helper. Asset reading should go through the project's shared asset reader, given the global application context, so every caller loads asset files the same way.

Right now `fetchDeviceInfo` builds the asset path from `DeviceAssetInfo.Builder().model(getMODEL())`, which resolves to something like recommend_cards/<model>.json. It hands that path to `readAsset`, parses the result into a `JSONObject`, and resumes the continuation with its string form. Any `Throwable` is logged through `L.e`. The weak point is `readAsset`: a private, single-purpose reader that isn't tied to any context parameter here. I'd rather call the shared `AssetReader.readAssetFile(assetPath, getGlobalContext())`, importing `getGlobalContext` from the utils package, than keep a second copy of the reading logic in this class.

The JSON parsing and the error path stay as they are. If the model has no matching asset, the failure should still land in the catch block and be logged. What happens to the continuation after that is outside this change, and it probably needs a separate look. If `readAsset` is now unused, it can go, but its other callers need checking first. A test should confirm that a known model's file is read and returned as JSON. It should also check that a missing file is logged rather than crashing.